The horizontal and vertical gravity helpers in OverlayStyle read the watch face style's gravity through a single-letter field, `e`. Nobody can tell from that name what is being read. They should read the status bar gravity through a clearly named field so the code says what it means and is easier to maintain.

Today getHorizontalGravity and getVerticalGravity both return -1 early when CompatWatchFaceStyle reports gravityUnset. Otherwise they pass watchFaceStyle.e into selectGravity, with masks 7 and 3 for horizontal and 112 and 48 for vertical. Only the field name `e` is the problem, because it hides that this value is the status bar gravity. I'll switch both call sites to watchFaceStyle.statusBarGravity. I won't add a local variable or accessor, since a direct field read keeps the same shape as the existing code. This is a rename only, so the masks, the gravityUnset check and the -1 return stay the same.

No other code files are changing, so I need to confirm that WatchFaceStyle really exposes statusBarGravity and that it holds the value `e` held. If it doesn't, this won't compile. isBottomGravity and any other helpers further down the class probably read the same field, so they still need a look for a leftover `e`. A test should check that each helper returns selectGravity of the status bar gravity with its masks, and -1 when gravity is unset.